The select-country screen still calls the view-model factory's createSavedStateFactory and LocksViewModel.selectCountry directly. The other screens are moving to screen-facing entry points for these. This screen should follow suit so callers stay consistent, with no change in behaviour.

Today SelectCountryFragment builds its defaultViewModelProviderFactory lazily from defaultViewModelFactory.get().createSavedStateFactory(this, arguments). When a country is picked, it calls locksViewModel.selectCountry(selectedCountry) and then goBack. The other screens are switching to screen-level names. ViewModelFactoryMap gains create, which delegates to createSavedStateFactory. LocksViewModel gains updateSelectedCountry and similar aliases, which forward to selectCountry. I'll point this fragment at create and updateSelectedCountry. I won't rename the underlying methods, because createFactory and probably other callers still rely on createSavedStateFactory and selectCountry.

Because both new names only delegate, behaviour should be identical. The factory is still built once, lazily, with the fragment's arguments. The same country code reaches LocksViewModel, and the screen still leaves immediately. The alias takes a nullable String, so whatever selectedCountry holds passes through as before. A test should pin down that choosing a country leaves LocksViewModel with the same selected country as before and navigates back. It should also confirm that view models created through the fragment still see its arguments.